The lifecycle callback classes that track app-wide started and resumed counts use an opaque local named `i` for the updated counter. That makes the start/stop and pause logic harder to read and review. The locals should have names that say which counter they hold, with behaviour unchanged.

In `onActivityPostStarted`, the code increments `startedCount` on the tracker into a local `i` and writes it back. When that value is 1 and `stopPending` is set, it sends ON_START to the registry and clears `stopPending`. The sibling callbacks decrement `resumedCount` and `startedCount` using the same `i` pattern. So in each method, `i` means a different counter, and a reader has to trace the assignment to know which. The unused `reportVersion` local in the report-fragment callback is the same kind of clutter and should go.

I'm renaming `i` to `started` here and to `resumed` or `started` in the sibling methods. I'm keeping the local itself rather than re-reading the field in the condition, so the compare still uses exactly the value just written. The conditions (`== 1` on start, `== 0` on stop and pause), the `stopPending`/`resumePending` checks and the 700 ms delayed pause all stay the same. Existing tests of the ON_START/ON_STOP ordering should pass as they are; no new test is needed for a rename.